The deserialization constructor of MediaListGroup reports missing required fields through an unclear helper, fj.i_2.O. It should fail through the standard kotlinx.serialization missing-field exception path, so that a missing key gives a clear, consistent error across all serializable models.

Right now the MediaListGroup constructor that takes seenFields checks that all five low bits are set (31 against seenFields & 0x1f). If any are missing, it calls fj.i_2.O with the mask, the expected value and the serializer descriptor, then does throw null as a backstop. The helper's name tells a reader nothing about what it does. If it ever returns, the caller only gets a bare NullPointerException instead of an error naming the missing fields. I'll switch to kotlinx.serialization's own PluginExceptionsKt.throwMissingFieldException with the same three arguments, and add its import. I keep throw null after it, so construction still cannot complete if the call somehow returns.

The same pattern runs through MediaTitle, MediaTrailer, CharacterConnection, UserOptions, MediaCoverImage, FuzzyDate, RecommendationConnection, Page, UserStatistics and CharacterImage, and it should change identically in each. A test should decode JSON missing one required key and assert that a MissingFieldException is thrown, not a NullPointerException. It should also check that a fully populated input still constructs normally.